Two helper methods in TestTagKt, generateRandom and computeModPow, each declare a local that always evaluates to zero and is never used. It adds noise and hides what the methods actually do. The goal is to drop the dead local while leaving behavior exactly as it is.

In generateRandom and computeModPow, each method unpacks its arguments and then declares int zero = 2 % 2 before any real work starts. Within the lines in front of me, zero is never read afterwards. Both methods then go on to branchState: generateRandom combines it with 0x2d, and computeModPow adds 55 and updates branchCounter. The expression has no side effects, so removing the declaration cannot change any result or any of the state updates that follow.

Deleting the line is enough. I see no reason to rename zero or fold it into something else. I still need to search each full method body to confirm nothing later refers to zero, because a stray reference would break the build. The same idiom probably appears in other methods or files and should be cleaned up in the same way. A test should check that both methods return the same values and leave branchState and branchCounter in the same state as before for fixed inputs.